This key class for mask drawer programs refers to RxJava function types through short names like `rx.a.i` and `rx.a.k`. These names say nothing about what the types are, and they differ from the function interfaces RxJava publishes. The drawer factory and the drawer function should be typed with RxJava's standard, readable function interfaces, the same ones the rest of the project uses, so the code is clear and builds cleanly.

Right now `DRAWER_FUNCTION` is typed as `rx.a.i<TextureTypeTriple, ProgramDrawer>`, a one-argument function whose `call` hands the triple to `VEGLProgramMaskKt.create`. `DRAWER_FACTORY` is typed as `rx.a.k<List<Texture>, Texture, GlResources, ProgramDrawer>`, a three-argument function. The same cleanup is running through the project: `rx.a.i` becomes `Func1`, `rx.a.j` becomes `Func2`, `rx.a.b` becomes `Action1`, `rx.a.h` becomes `Func0`, and `rx.d_2` becomes `Observable`. Here I follow that mapping and switch to `rx.functions.Func1` and `Func3`. I change the imports and the declared types and keep the generic parameters as they are. I don't add a local alias or wrapper interface, because callers pass these values straight into RxJava-typed code.

One thing still needs checking. The anonymous class in `DRAWER_FACTORY` overrides a method named `a` and marks it `@Override`, while the other function types use `call`. I have to confirm the factory's method matches what `Func3` declares. A build of the project is the first test. After that, a test should confirm that `DRAWER_FUNCTION` still delegates to `create`. It should also confirm that the factory's precondition still rejects a null mask and any count of functional textures other than two.